Choosing a language from the Gym tab's language sheet should restart Home in that language every time. Picking Hindi works. Switching back to English afterwards should also work, but it probably leaves the app showing Hindi. Every choice should take effect, in either order.

Right now `applyLanguage` sets the default `Locale`. It then also changes the activity's `Resources` configuration in place: it sets the locale and layout direction and calls `updateConfiguration`. Those resources are probably shared across the process, so the old language sticks to them. When the restart builds the new Home screen through `localizeContext`, it probably starts from that changed configuration. So a later pick, such as English after Hindi, may not win.

I could also patch the application's resources on each switch, but that keeps the shared-state mutation that causes the problem. Instead I'll have `applyLanguage` only set the default locale. The restart uses `FLAG_ACTIVITY_CLEAR_TASK`, and `localizeContext` gives each new screen its locale and layout direction. The current activity is being cleared anyway, so it doesn't need refreshing.

The test should pick Hindi, then English. After each pick it should check the stored `app_language` and the members tab title on the restarted Home.